The binding classes are hard to read. One local in the profile-user binding has an unclear name, androidDatabindingViewDataBindingSafeUnboxViewModelIsPortraitInt1View0ViewModelIsPortrait, which hides that it only holds the negation of isPortrait. The recycler binding has the same problem. Several bindings also pass bare numbers such as 3 and 16385 as input types. Maintainers want names and values that say what they mean, with behaviour unchanged.

In ViewProfileUserBindingImpl, executeBindings reads viewModel.isPortrait.get() into viewModelIsPortraitGet. It then stores !viewModelIsPortraitGet in the long boolean local. When any of the 0x7 dirty bits is set, mboundView1 gets the negated value and mboundView2 gets the plain one, both through convertBooleanToVisibility. The long name tells a reader nothing about what the value is. I'll rename it to viewModelIsPortrait1, which follows the naming of the nearby locals. The guard conditions, the dirty-flag masks and the two setVisibility calls stay as they are, so the behaviour can't change.

The same cleanup goes in ComponentRecyclerviewBindingImpl, renaming to notRecyclerViewModelIsEmpty. In the confirm, enter, registration and portrait bindings, the numeric input types become InputType constants. 3 is TYPE_CLASS_PHONE, and 16385 is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. The comments that explained 3 are then no longer needed. I'm keeping the explanatory comments about the 0x7 and 0x1 flags. A test should check that in portrait mode mboundView2 is visible and mboundView1 is gone, and the reverse in landscape, and that the input types still equal 3 and 16385.